The SDK's UI code looks up layouts, view ids, strings, styles and colours through a hand-kept holder class, AppResources, with nested groups such as IdRes, LayoutRes, ResString, StyleRes and ColorRes. It does not use the generated resource class of the com.dorlavio.szjc.sdk package. This extra layer has to be kept in step with the real resource tables by hand, and it hides which resources the screens actually depend on. The chapter selection dialog, the resource list, the phone reader and the book fragment should all refer to resources through the standard generated class. Their behaviour and layout choices should stay exactly as they are.

Today ChapterSelectDia pulls everything through AppResources. In initViews it uses AppResources.IdRes for the cancel button, the chapter info text, the RecyclerView and the download button. The "select a chapter" toast uses AppResources.ResString.pep_sel_chapter. The layout getter uses AppResources.LayoutRes to pick frag_chapter_sel_pep_child, frag_chapter_sel_pep or frag_chapter_sel_pep_phone, depending on TabletChecker.isTablet and ThemeUtils.isChildTheme. Each of these names already matches a real resource name. That means the indirection adds nothing except a second place that can drift out of sync.

My plan is to import com.dorlavio.szjc.sdk.R in place of AppResources and map each group to its R counterpart: IdRes becomes R.id, LayoutRes becomes R.layout, ResString becomes R.string, StyleRes becomes R.style and ColorRes becomes R.color. Resource names stay the same. I could instead fix up AppResources and keep using it. But the same swap is happening in ResListFragment, ReadActivityPhone and BookFragment, and the aim is to stop depending on the hand-kept holder, so a per-file mechanical swap is the consistent choice. I will not touch any logic. The bookId-before-presenter ordering stays, and so do the null check on chapters with its early return after NBSActionInstrumentation.onClickEventExit. The phone-only cancel button and the four-way layout selection also stay as they are.

The main risk is a name that exists in AppResources but not as a real resource, or one whose constant maps to a different id. Examples are oddly spelled names like tv_downLoad, tv_addres or pep_saveing. I need to confirm each of them exists in the SDK's resource files under exactly that name. If every use gets migrated, AppResources may end up unused, but I still need to check that before I remove it. The other files listed, and any further callers, need the same import and reference swap.

Testing should pin down behaviour rather than the mapping. On phone and tablet, in both child and normal themes, the dialog should inflate the same layout as before, and the same views should be found without nulls. The cancel button should be visible only on phones. Pressing download with no selection should show the same toast. A clean compile is the first check, since a missing R field would fail the build outright.